Several classes, including the playlist store, call Kotlin runtime helpers through short, unclear names such as h6.q_2.f, T5.k_2.g0, p6.a.a, n6.e_2 and S5.D_2.a. Nobody can tell from these names what the calls do, so the encryption, parameter checks and coroutine return paths are hard to review. I'd like these call sites to use the standard Kotlin library names for the same operations: null checks, array range copies, the UTF-8 charset, property references and the Unit value. Behaviour must not change. Stored playlists must still decrypt, and callers must still get the same Unit result.

Right now PlaylistStore checks its constructor arguments with h6.q_2.f. It holds a property reference typed as n6.e_2 to reach the data store delegate. When decrypting, it splits the Base64-decoded blob into a 12-byte IV and a payload using T5.k_2.g0, and decodes the plaintext with the charset in p6.a.a. updateStore returns S5.D_2.a when the write does not suspend. None of these names says what it is. Reading the code, though, they clearly stand for the parameter null check, the not-null and not-null-expression checks, an array range copy, the UTF-8 charset, a KProperty, and Kotlin's Unit. The other classes in the same sweep, such as PlayChannelCoroutine, LanguageCard, QueryChangeHandler and SeasonRowBuilder, use the same helpers, so the renaming is done consistently across them.

I want a direct swap to the public kotlin stdlib entry points. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, plus ArraysKt.copyOfRange, Charsets.UTF_8, KProperty, StringsKt functions and Unit.INSTANCE. I could add local wrapper methods with better names. That would still hide the real semantics behind another layer, and other classes would still need the same treatment. Using the library types directly makes each call site self-explanatory and removes the odd imports. The message strings passed to the checks ("context", "crypto", "doFinal(...)", "substring(...)") stay exactly as they are, so any exception text stays the same.

The decrypt path is where a wrong mapping would hurt most, so I need to verify it. The IV split must keep its current bounds, 0 to 12 and 12 to decoded.length, and copyOfRange has to produce the same half-open slices that g0 produces today. The charset has to be UTF-8. If p6.a.a were anything else, existing stored playlists with non-ASCII names would come back garbled, so I'll confirm what it holds before swapping. The GCM parameters, the mode constant and the catch-all that wraps failures stay the same.

Unit identity matters too. updateStore returns the suspension marker or a unit value, and coroutine machinery elsewhere may compare against it. Unit.INSTANCE is only safe if S5.D_2.a is the same singleton, and I still need to check that. The same applies to the prop variable: PlaylistDataStoreHolder.properties must be typed so that an element assigns to KProperty, and dataStoreDelegate.a has to accept it. Otherwise this won't compile.

Other files need the same edits and import cleanup. In PlayChannelCoroutine, p_2.l1 and p_2.n1 probably map to substringBefore and take. I need to make sure substringBefore returns the whole string when there is no '?'. That keeps the path plus query equal to the URL, which the existing comment relies on. The ".ts" to ".m3u8" rewrite also depends on endsWith being case-insensitive. I'll also tidy any duplicated StringsKt import I leave behind.

For tests, I want a round trip through the encrypt and decrypt paths with a non-ASCII playlist name, to confirm the 12-byte IV split and UTF-8 decoding. A check that updateStore's non-suspending result is Unit.INSTANCE comes next. A null context should fail with the "context" parameter name. Finally, stream URLs like "a.TS?x=1" should become "a.m3u8?x=1", while ".m3u8" URLs and URLs without a query stay unchanged.